The timeline's month header slots, the padding at the edges of the month labels, and the width of a day at full zoom are each worked out separately where they are used. They should all come from the same shared timeline measurements, so that layout stays consistent and is not computed again and again.

TimelineMetrics already converts the timeline's fixed sizes once in its constructor, using AdEligibility.dpToPx with the Context. Examples are fadeDistance at 15 dp, iconSize at 17 dp, and tabletOffset, which is 12 dp only on tablets. Two sizes are missing from it. One is the item padding that month headers and label edges use. The other is the per-day width at full zoom, which is 48 dp. Code that needs these probably reads the dimen or converts the dp value on its own. That repeats work and risks different values in different places.

I'll add itemWidth, read from R.dimen.timeline_item_padding via getDimension and cast to int, and baseWidth at 48 dp. Reading the resource keeps the padding tunable per configuration, and the cast truncates it to fit the int field. Callers that compute these values today probably need to change to use the metrics object, and I still need to find them. A test should check that baseWidth equals dpToPx(48) and that itemWidth matches the dimen.